When a teacher adds a question from "我的题库" (my question bank) to an error as a similar problem, the server records it, but reopening the lesson plan does not reliably show it as that question. It should appear as a question-bank similar problem with its own text, such as "用配方法解方程 x²+6x-7=0", placed after the similar that was photographed. Right now the pick only seems to work inside the session where it was made. Teachers who come back to a prepared plan need to see exactly what they picked, in order.

The existing test for job 47 goes from a plan into "我的题库" through LwErrorsTest.addSimilarFrom, filters, picks question 9201 and adds it. It then checks only that the list activity finishes and that the server's similars for the first error now contain "mytk_id":"9201". Nothing checks what the plan does with that entry when it is loaded again. That second half is where a mis-typed or misplaced similar would show up, so that is the part I want to pin down.

The seed data also changes. The similars of error 6001 do not include one taken from the student's errors; the detail test adds that one itself. Other tests move with it: a new finished plan 5003 ("配方法") takes the place of the ad-hoc one in the schedule and library tests, and the next courseware index moves from 2 to 3. So the page count on reopening is not obvious. With the original problem, the photographed similar, the new question-bank one and the remaining pages, I expect six pages. The assertion should wait for the adapter to reach exactly 6 rather than assume it.

To reopen, I keep the CoursewareDetailedActivity that addSimilarFrom returns and build a fresh activity from its intent, then call onWindowFocusChanged(true), since loading probably starts there. Next I move the ViewPager to item 2 and idle the main looper. Children of a ViewPager are not in index order, so I walk them, cast each child's tag to ICoursewareFragment, and pick the one whose getData().getPagerIndex() is 2. Reading the fragment through the view tag avoids tying the test to a concrete fragment class. That matters because the point is that the page is typed as a question, not as an image.

The test should check two things. getSimilarType() must be "3", the question-bank type. getSimilarHtml().getTitle() must be the seeded question's text. If production code maps mytk entries to the wrong type, orders them ahead of the photographed similar, or drops the title, one of these fails. I still need to confirm that the seeded 9201 title matches that string exactly, including the superscript.